The "pull each list twice while the first pull is still loading" check appears as a near-identical block in both the people test and the feed test. Each copy holds back async work, swipes every list twice, then releases the work. The duplication should go, so both tests share one way of doing this and stay in step when it changes.

Right now PeopleTest builds a list of held Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then swipes swipeUserPermanent, swipeUserPerm and swipeUserTemp twice each and hands the list to answerInTurn before asserting "2 2 1". FeedTest repeats the same steps with its own three swipe ids. Only the activity and the ids differ. Both tests extend ServerTest, which already owns swipe and answerInTurn and already resets the executor with overrideExecutor(null). So the shared helper belongs there too. It will be a static method that takes the activity plus the swipe ids as varargs.

Once the helper is in place, the PeopleTest block collapses to one call. Its ShadowPausedAsyncTask, ArrayList and List imports are then unused and go away. FeedTest gets the same treatment. Behaviour must not change: both rounds of swipes still happen with the executor holding the tasks, and the tasks are still answered in order. The existing "2 2 1" assertions in both tests are what pin that down, so they stay exactly as they are.